The spinner listener that fills the remote IP field uses unclear names. Its constructor parameter is called `preference2`, and `onItemSelected` keeps a throwaway local `a`. These make a small class harder to read than it should be. It should read cleanly, and its behaviour should not change at all.

Right now `SpinnerItemListener` takes the activity, the `EditText`, and an `ApplicationPreference` named `preference2`, then assigns that to the `preference` field. In `onItemSelected` it hides the selected view's text, reads the `R.array.urls` string array, stores `url[position]` in a local `a`, puts it in the text field, and saves the position through `setRemoteIpPosition`. Nothing is broken. The names just carry no meaning. This is part of a wider pass that replaces placeholder names like `paramString`, `localX`, and numbered suffixes with descriptive ones.

I'll rename the parameter to `preference` and qualify the field with `this.`, which the assignment already does, so there is no shadowing problem. I'll inline `a` into `text.setText(url[position])` rather than give it a better name, because it is used only once. Nothing else calls the constructor by parameter name, so callers don't change. No new test is needed. The existing behaviour of setting the text and storing the position stays exactly the same.